Across the app's screens, every lookup of a view by ID carries an explicit cast to the widget type, such as (ImageButton), (TextView) or (LottieAnimationView). Since the generic findViewById in current support libraries and SDKs infers the type from the assignment, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The goal is to drop them everywhere without changing behaviour, so view lookups read cleanly and the redundant-cast warnings go away.

In the period-selection activity, onCreate fetches the four period ImageButtons and the "Continue" TextView with explicit casts. playCheckAnimation casts its LottieAnimationView, and updateContinueVisibility casts the continue TextView again. With the project compiling against an API where findViewById is declared as returning a generic subtype of View, the target type is inferred from the variable declaration, so each cast is pure noise. Removing it leaves identical bytecode semantics. A wrong type still fails at runtime with the same ClassCastException, only now at the inferred-cast site.

I'm dropping the casts rather than switching to view binding or a helper method, because this is meant to be a mechanical cleanup with no layout or API change. The only care point is expressions where the result isn't assigned to a typed variable. There, inference has nothing to go on. The TranslateTask code chains setBackgroundResource and setEnabled directly on the lookup. Both are View methods, so the (Button) cast and its now-unused import can go too. Lines like the AllDone and About ones that wrap the lookup in ((TextView) ...).setText must keep their cast, since setText isn't on View. Adapter code calling customView.findViewById works the same way, because View's version is generic too.

The same sweep covers the other activities and the adapter. Nothing behavioural should change. There's no meaningful unit test to add: a successful compile plus a quick run through each onboarding screen (selecting periods, toggling Continue visibility, playing the check animation) confirms the views still resolve.